The Document class, which exposes a document to macros, is hard to read and maintain. Many parameters and locals have meaningless names like paramInt, paramString, str, i and bool, or type-echo names like localAppWindow. A few are actively misleading: a SentenceList held in localGeometryUtil, and a CommentCollection in localLayoutNode. Anyone checking the protection-code mapping, range bounds or undo/redo gating has to decode these names first. I want the names to say what the values mean, so the methods explain themselves. Every method must behave exactly as it does now.

The Document wrapper mostly delegates. It reads from the model behind mdoc, reads file info from mbook, or calls the door handler on the application's main control. The logic is simple, but the names hide it. In protect, a caller's type code is mapped to a model code through an int named i, with the input in paramInt. Reading that the caller's 3 becomes the model's 6 takes more effort than it should. In getRange, paramLong1 and paramLong2 are really the start and end offsets. The same pattern repeats in undo, redo, getName, getPath and the password accessors.

The worst cases are names that point at the wrong concept. getSentences keeps its SentenceList in localGeometryUtil, and getComments keeps its CommentCollection in localLayoutNode. A reader trusting those names would guess wrong about what is passed to the Sentences and Comments wrappers. Those two alone are reason enough to do the cleanup.

I am limiting this to renaming, with no restructuring. The code does invite further changes: undo and redo share an identical protection gate that could be pulled into one helper, and the if/else chain in protect could become a lookup. Either would change the shape of methods that the doc comments describe closely. A pure rename can be checked mechanically. I choose names that state the role: start and end, type and modelType, count, allowed, protectionType, editableRanges, password, window, fileName, fullName. The constructor's first argument is sent to both base-class slots, so I call it parent, and the other three become documents, book and view. I leave the three boolean flags in protect and the flag in setReadOnlyRecommended as they are, because the code does not make their meaning clear and a guessed name would be worse than a neutral one.

There are a few details to watch. getRange reassigns its parameters when start and end are both 2147483647L, replacing them with the selection offsets. That still works after the rename, since Java parameters are plain locals. The bounds check must still compare end against getLength(), skip the check when either bound is Long.MIN_VALUE, and keep the exact error message. getName must still strip the extension only when the last dot is at index greater than zero. getPath must still return an empty string when there is no File.separator. hasPassword and isWriteReserved must still treat null and "" as unset.

Java callers bind by position, so renaming parameters should not affect anything outside this class. I still need to check whether any macro binding layer reads parameter names through reflection or debug info. If it does, the public parameter names would become part of a contract. I doubt it, but it is worth confirming before I merge. The doc comments already describe behavior rather than variable names, so they need no edits.

Tests should fix the current behavior in place so the rename can be checked against it. For protect: -1, 0, 1, 2 and 3 map to 0, 1, 2, 3 and 6, any other value reaches the model as -1, and an already-protected document throws. For getRange: the sentinel pair uses the selection, and an end past the length throws. undo and redo should return true and delegate under protection -1 or 0, require a non-empty editable range under 3, and return false otherwise. getName and getPath need cases with and without a dot or a separator.